On the exchange screen, the cashier can look up a resident by phone and then type a different phone number without searching again. The next exchange still goes to the resident found first and takes points from the wrong household. Editing the phone should drop that stale resident, so the exchange fails with "没有用户信息" until the new number is searched.

Two smaller things go wrong too. The un-enter dialog stays open when the screen closes. A failed points refund also happens silently, whether the server returns an error code or the request fails outright.

The text watcher's afterTextChanged only turns the exchange button on or off. It never touches citizenInfo, so a lookup result outlives any later edit to exchangePhone. I'll clear citizenInfo in afterTextChanged, but only when the edited text is exchangePhone's, no qrCode is set, and the new text no longer equals citizenInfo.getMobilephone(). Comparing against the stored mobile means that setting the text to the same searched phone keeps the resident. The qrCode guard leaves QR-based lookups alone. I'm not going to disable the button instead, because the exchange path probably already reports "没有用户信息" when citizenInfo is null. That still needs a look.

Separately, the un-enter dialog's click handler should dismiss the dialog before calling closeWithAnimation. The refund callback should toast data.msg when data.code is not 1, and toast "积分退还失败" in onError.

The test should do this: search phone A, type phone B without searching, enter an amount, and tap exchange. It should then assert that the last toast is "没有用户信息" and that household A's points are unchanged.